The like/unlike test (J13) checks the count right after unliking. Once an unlike that follows a like within 500 ms is queued and goes with the later batch, that check races the flush. The test should allow for this delay without losing its assertions.

Right now `likeAndUnlikeChangeTheCount` likes, reopens the post and expects a count of 1. It then unlikes and expects 0 and not liked straight away. That works only because `AgreeManager` does not move `opsTime` on a direct send, so the unlike is sent directly too. I am changing `AgreeManager` to stamp `opsTime` when it sends directly. After that, the unlike lands inside the 500 ms window and sits in `blogDict` until the flush task's `delay(500)` loop ends and the batch goes out. So an immediate `openBlog()` will probably still see 1.

A fixed sleep would be fragile and slow. Instead I poll `openBlog().likeCount` every 100 ms until it reads 0 or 5 seconds pass. After the loop I keep the original assertions, so a flush that never happens still fails with a clear message about the count. P09's back-to-back likes need the same kind of wait.